In both the custom-items screen and the main shopping list screen, the helper that finds an item's current position in the list is named as if it searched "known" items. That is misleading: it looks up the ArrayList index that the ListView shows. The name should say what the helper does, so the undo-remove logic reads correctly.

In ActivityCustomItems, removeItem records the item being removed and calls findKnownIndex(itemId) to store removedPosition before deleting it. That position is probably used later to restore the item when the user taps undo. By its own comment, the helper returns the current ArrayList index of a CustomItem based on its unique ID. It has nothing to do with the "known names" that reloadKnownNames refreshes. Putting the two names side by side in removeItem invites confusion, so I'm renaming the helper to findListIndex.

This is a pure rename, and behaviour does not change. ActivityMain has the same helper under the same misleading name, with the same call in its removeItem, so I'll rename it there too to keep the screens consistent. Each helper is private, but I still need to check each file for any other callers. No new test is needed beyond confirming that undo still restores the item at its original position.